EmployMemberManager's staff-to-contact sync no longer compiles. It calls ContactNickCache without importing the class, and it uses write methods that the cache does not offer. Because of this, staff nicknames and avatars are not written into the contact cache of the foreground account. Contact display then has no cached name or avatar to fall back on. The module needs to build again, and the sync needs to work again.

Today syncContactNick checks that accountManager.getForeAccount() is non-null. It then gets the ContactNickCache instance for the foreground long nick and writes two things, both keyed by the staff's openAccountId as a string. One is the staff nick under IM.NickType.NORMAL. The other is the avatar. The file has no import for ContactNickCache. The putNick and putAvatar calls probably do not match what the class actually exposes. The cache lives in com.taobao.qianniu.module.im.biz.employ. OaNickHelper reads it through getNickCache, so the matching write names are probably putNickCache and putAvatarCache. I still need to confirm those signatures in the class itself.

I will import the class and switch to those methods. I will keep the same key, the same nick type and the same foreground-account guard, rather than adding a wrapper or a new cache layer. That keeps reads and writes symmetric with OaNickHelper.getDisplayNick. With no foreground account, the method still writes nothing. A test should check three things. First, after sync, getNickCache for the openAccountId with NickType.NORMAL returns the staff nick. Second, the stored avatar matches. Third, nothing is written when there is no foreground account.